The Robolectric tests still cast every findViewById result, for example (ListView) and (ViewGroup), even though the call now returns the declared type generically. These casts are noise, and the IDE flags them as redundant. The test sources should read cleanly without them while the tests behave exactly as before.

In ReportCustomerTest, two local ListView variables are assigned from findViewById with an explicit (ListView) cast. One comes from the latest popup window's content view (type_popup_detail) and one from the report dialog (report_dialog_listView). Since findViewById on View, Activity and Dialog is generic and infers the target type, these casts add nothing. They are probably flagged as redundant warnings across the test suite. The same pattern appears in SalesTableTest, OrderManageTest, ContactsTest, SettingsTest, HouseSearchTest, ChooseCityTest, HousePicturesTest and others, so I am cleaning them up together.

I only remove casts where the result is assigned straight to a typed variable, because there inference does the work. Casts used inline stay. Examples are ((TextView) choose.findViewById(...)).getText() and (StringAdapter) rows.getAdapter(), since there is no assignment target to infer from, or the method isn't generic. Behaviour does not change. The existing tests are the check: they must compile and pass unchanged, with no new assertions needed.